The search screen, like the rest of the app, sends its HTTP requests through client and parameter classes with unclear names (`y`, `b_2`, methods `a`/`b`). This makes the request code hard to read and maintain. Each request should instead use the standard async HTTP library's public client and parameter API. The search request's endpoint, parameters and response handling stay as they are.

When the search text is non-empty, `SearchRunnable` hides the scroll view, shows the list view and stops the input helper. It then fills a `com.c.a.a.y` with keyword, businessType (the activity's `placeholder`) and cityId (the "NewCityId" preference, or "" when none is stored). Finally it calls `b_2().a(...)` on `baseUrl + "Search/DoSearch"` with a `SearchResultHandler` that carries the search text. From the other call sites I'm moving, `a` on the client maps to a GET and `b` to a POST. So here `a` becomes `AsyncHttpClient.get`, and each `y.a(key, value)` becomes `RequestParams.put`.

I'm doing this across the same call sites rather than wrapping the old types, so every request reads the same way. `SearchResultHandler` probably has to extend the library's response handler type, and that still needs a look. A test should check that a GET reaches Search/DoSearch with all three parameters, including an empty cityId. It should also check that the handler still gets the text it uses to drop responses that no longer match the input.